The plug-in does not yet handle the Chambers boss rooms: Tekton, Vespula, Vasa, Muttadiles, Guardians, Mystics and Shamans. A scouted route through any of them currently gets no help with prayers, positioning or attacking. These rooms should be handled automatically, like the puzzle rooms and Olm already are.

SquireChambersPlugin keeps a list of task classes. The list covers the puzzle and scavenger rooms and the Olm tasks and ends with TryOlmHeadTask. A room only runs if its task class is in that list, so the new boss-room tasks would sit idle until I add them. I extend the list with TektonFight, VespulaTask, VasaTask, MuttadilesTask, GuardiansTask, MysticsTask and ShamansTask, and import them. That matches how every other room is wired, and it beats a separate registration path. The order of the list may matter if tasks compete in the same tick. Boss tasks should only act inside their own room, so appending them after the Olm tasks is probably fine, but it still needs a look.

The new boss-rooms test drives the whole plug-in. It hands over a route of the boss room followed by a farming room, and AutoRoomsTask finds the room. For Tekton it should pin down three things. The plug-in flicks Protect from Melee and Piety. It sets its destination to the Tekton start tile. It refuses to move there when an AoE projectile targets the tile just north of it.